Composing news today only shows the recipient the screen was opened for, so nobody can actually write or send a news update. News should be a real composer that sends a news-type message. When news is aimed at a single recipient, that recipient should be fixed and not changeable.

Right now ComposeNewsActivity only adds a factory that puts IS_SINGLE_RECIPIENT and the news title into the intent. Everything else comes from ComposeMessageActivity, which is becoming a real composer. It gets a recipient row that opens the picker, text, uploads and sending through ComposeMessageViewModel. It lets subclasses say which message type a new draft is, and whether the recipient can be changed. ComposePollActivity already overrides newMessageType to POLL. News has to declare NEWS in the same way, or it would be sent as a plain update.

The recipient rule is the part that needs care. The base class has a CAN_CHANGE_RECIPIENT extra, but the news intent never sets it; it only sets IS_SINGLE_RECIPIENT. So I override canChangeRecipient to return the negation of IS_SINGLE_RECIPIENT, which defaults to false. That makes the picker available unless news was opened for a single recipient. The news title handling probably still needs a look in the base class. Tests should check that a news draft is created with type NEWS. They should also check that the recipient row is locked only when IS_SINGLE_RECIPIENT is true.